The around-me map options (their local database, its DAO and the repository built on the network's layout) are never registered with dependency injection at app startup. Screens asking for them fail to resolve. They should be available app-wide so the around-me v2 features work.

MainApplication starts Koin with a fixed list of modules, including aroundMeModule, homeCardsModule and favoriteNextDepartureModule. Nothing in that list provides the around-me v2 definitions. So any injection of AroundMeV2Repository, its DAO or the Room database fails at runtime with a missing-definition error. The new aroundMeV2RepositoryModule declares all three as singles, and the database is built with fallbackToDestructiveMigration. I only need to import it and add it to the startKoin list next to aroundMeModule. Folding these definitions into aroundMeModule would mix the repository layer into a UI-side module, so a separate repository module is cleaner.

The repository gets its layoutsRepository and appNetworkManager through get(), so those must already be defined in some loaded module. That still needs a look. A Koin checkModules test over the full module list, or a verify() on this module, should confirm that every dependency resolves.